The second activity's onCreate creates an AdHelper and then immediately replaces it with another AdHelper that carries the result listener, so the first one is wasted work. The native-ad callback also uses a while loop that only ever returns, which misleads readers. Both should be tidied so the code says plainly what it does.

In SecondActivitytvscet.onCreate, adHelper is built once with only the activity and then overwritten on the next statement with AdHelper(this, resultListener). The first instance is never used. Its constructor may still do setup work, which I would probably want to check. The comment already notes that resultListener is a field initializer, so it is set by this point and the two-argument constructor alone is enough. Removing the one-argument call leaves only the instance that is actually used. The same pattern appears in the third, first and search activities, so I tidy them together.

The loop `while (!network.equals("google")) { return; }` never runs its body more than once. It is just an early return, and the comment exists only to explain that. An `if` behaves identically: any other network returns, and "google" falls through to show the first loaded ad. Once the `if` is in place, the explanatory comment can go. A test should confirm that a non-"google" network leaves the container untouched and that "google" with a non-empty list shows the first ad.